In the visibility-check list, the reason a user picks in a row's spinner is sometimes saved with the reason id of a different row's list. This happens once other rows have been bound, for example while scrolling. Each row must store the id that matches the entry chosen in that row's own spinner. Separately, rows without a guideline picture should just hide the thumbnail. Today an empty picture path still goes to the image loader before the thumbnail is hidden. Wrong reason ids corrupt the submitted check data.

When a row binds, initDropdownIssue(item) runs and rebuilds the reason spinner's adapter. It probably also reassigns idReason, the array of reason ids that runs parallel to the spinner entries. The OnItemSelectedListener set later reads idReason when a selection happens, not when the row is bound. If idReason is shared beyond this row, as it seems to be, any row bound afterwards overwrites it. A later pick in an earlier row then indexes another row's id list by its own position. That stores the wrong id, or it can run past the end of the array if the lists differ in length.

I am keeping initDropdownIssue as it is. Right after it runs, I take the array into a final local, rowIdReason, and use that in the listener, both for setIdReason and for the log line. Each listener then holds the ids that go with its own adapter. Making idReason per-holder would also work, but it means touching initDropdownIssue and wherever else idReason is used, which still needs a look. The local capture fixes the listener without that. setReasonSelected still stores the position, which is unchanged. I am also updating the comment so it talks about this row's reason ids.

For the thumbnail, Picasso currently gets item.getGuidelinePicture() before the null/empty check. An empty string probably makes Picasso throw, and a null load is wasted work. I am moving the load into the branch that shows the thumbnail.

A test should bind two rows whose reason lists differ, then select an entry in the first row. It should check that the first row's own id is stored. Another test should bind an item with an empty picture path and check that it neither crashes nor shows the thumbnail.